In Statistic, the private helper class that converts between milliseconds and period indexes is named as if it handled only months, yet its conversions take a period argument. Readers get misled about what it does. Please give it a name that reflects that it works with periods generally.

Statistic holds a private nested class, MonthCalendar, whose millisToIndex and indexToMillis both take a period parameter. The public entry points indexOf and indexToMillis just delegate to it. Its doc comment says one instance is shared by every call and both conversions overwrite its fields. So the class is a general period calendar, and the month-only name tells the next reader something false. I'm renaming it to PeriodCalendar rather than adding comments or splitting it up, because the behaviour is already right and only the name is off.

The class is private, so only its references inside Statistic need updating. indexOf uses the qualified form Statistic.MonthCalendar and indexToMillis uses plain MonthCalendar, and both must change. Any other mentions elsewhere in the file still need a look. Nothing outside the class can see the type, so the public API stays the same. Behaviour doesn't change either, so round-trip calls of indexOf and indexToMillis across several period values should return the same results as before.